The maps repository does not fit the Kotlin maps module it now sits beside. The map session's walking-path lookup can give no path, but the repository promises a non-null list. Kotlin callers also reach the shared repository differently from Java callers. Both should work cleanly and alike.

Both `getWalkingPath` overloads in `MapsModuleRepository` declare non-null results, `List<Position>` and `Task<List<Position>>`. The first simply forwards `MapsModule.instance.mapSession.getWalkingPath(...)`. The session's lookup probably returns a nullable list when no route exists, so the repository types claim more than they can deliver. I make both types nullable so the "no path" case reaches callers honestly instead of being forced or hidden. A missing POI position still comes back as a failed task through `Tasks.forException`. Callers that read the result now have to handle null, and each of them needs a look.

The singleton is a `@JvmStatic` lazy property `instance`. The Kotlin `MapsModule` reads it as `MapsModuleRepository.getInstance()`, which only resolves for a function. So I keep a private lazy holder and expose a `@JvmStatic fun getInstance()`, giving Kotlin and Java the same call. Kotlin uses of `.instance` must move to it. A test should check that `getInstance()` always returns the same object and that a null session path passes through unchanged.